Network availability before a Bluetooth firmware upgrade is still checked through the old NetworkUtil helper in the upgrade model, while other callers are moving to the shared network checker in app.scan. The upgrade path should use that same shared check, so every screen and flow decides connectivity consistently.

In BtUpgradeModelJLImpl the upgrade entry point returns early after its earlier guards. It then calls NetworkUtil.checkNetwork with the application context from AppContextHolder and reports UpgradeError.NETWORK_ERROR to upgradeListener when that returns false. The BT implementation and MusicTypeActivity use the same utility and are being switched over too. The aim is one connectivity check across the project rather than two helpers that could drift apart.

I am swapping the import for app.scan.NetworkChecker and calling NetworkChecker.isNetworkConnected with the same context. The negation, the error code and the early return stay as they are. I have not confirmed that isNetworkConnected treats every transport and edge case exactly as checkNetwork did, and that still needs a look. The forced non-null on getContext() is unchanged. A test should pin down that a disconnected state yields onFail(NETWORK_ERROR) and that no download starts. Once every caller has moved, NetworkUtil may become unused.